Unit systems cover only temperature, pressure, wind speed and distance. Rain rate and the level pressure is shown for (sea or location) are missing. A system also has no display name, and a single unit cannot be changed. Settings screens need all of this to list systems and let users build a custom one.

At present UnitSystem holds an id and a map from aspect to unit, and units are read through getUnit. It has no human-readable name, so screens that list systems have nowhere to read a label from. It also has no way to change a unit after construction, so a "custom" system cannot be edited in place. UnitManager builds every system with exactly four aspects, so rain rate and the pressure level have no home.

I'll add a name to the constructor and expose it through getName. The name is a key that callers pass to LocaleManager.translate, which is why I won't store translated text. I'll add setUnit, and keep "pressureLevel" in the same map with its own getter and setter. I'm doing that instead of adding a separate field because the units settings list it alongside the other aspects. The cost is that getUnit("pressureLevel") returns "sea" or "location" rather than a unit, so summaries that iterate over aspects must skip it. UnitManager has to pass names and rain rates and default the level to "location". Tests should check the defaults, the setters, and getName.